Deleting a figure's colouring data through `deleteColorData` only clears the pixel side: completion, record, step frames and bitonal files. SVG colouring saved under the same name is left behind. That includes the progress PNGs, the step text, the completed image, the entry in the SVG record and the panel-completion mark. The figure can then still look started or completed in panel mode after a delete. Deleting a figure should clear all of its colouring data in both modes.

`resetColorData(name, activity)` already does the SVG cleanup. It deletes `fig_svg/<name>.png`, `fig/svg/<name>.png`, `fig/svg/<name>.txt` and `comp/svg/<name>.png` under the storage path. It also removes the name from the SVG record through `readRecord(true)`/`writeRecord(true, …)`, drops it from `getSvgNames()` and calls `CompletedPuzzles.removeCompleted`. `deleteColorData(name)` stops after the pixel data and bitonal files. I'll move the SVG cleanup into a private helper and call it from both methods, rather than having `deleteColorData` call `resetColorData`. That would need an Activity it doesn't have, and copying the block would only let the two drift apart. The helper passes `AppUtils.appContext` to `CompletedPuzzles.removeCompleted`. That context can be null, since `deleteColorData` already guards it before the bitonal delete. I still need to check that `removeCompleted` copes with a null context. `resetColorData` keeps its `activity` parameter, which is now unused; callers stay untouched. The progress file `fig/<name>.png` is still the caller's job, and the doc comment should say so.

This matters more now that the list of started names will probably include `getSvgNames()`. A leftover record entry would keep a deleted figure listed as started. A test should write SVG progress, a step file and a panel completion for one name, then call `deleteColorData`. After that, none of those files should exist, the name should be absent from `getSvgNames()`, and it should no longer count as panel-completed.